The publisher converters use a different name for the same two conversion steps in each subclass: legacy-to-options and options-to-legacy. Their @Override methods no longer line up with the base class. Every converter should share one clear name per direction, so the hierarchy compiles and is easy to follow.

In ExportTargetConverter the step that turns a LegacyFile into FilePublisherOptions is called toOptions. The reverse step is fromOptions. Other converters use createOptions/createSource or buildOptions/buildPublisher for the same pair. The base PublisherConverter declares the abstract pair as buildOptions and buildPublisher. So the @Override on toOptions and fromOptions probably doesn't match anything, and the names don't show which way each conversion runs. I'm renaming the pair to fromLegacy and toLegacy in the base and in every subclass. These names say the direction plainly, which is better than keeping any one subclass's wording.

In this file only the method names change. The bodies stay the same, including the createLocation call and the getFlags handling. The base class's internal calls have to use the new names. Every other PublisherConverter subclass needs the same rename, and any outside callers still need a look. A test should convert a LegacyFile to options and back, and check that the target location survives the round trip.